The project has several copies of AppContextHolder under different package names: appcontext, context, and a plugin package. Files also set the image-loading corner options under two different field names. Code that still uses the old names does not compile against the consolidated framework. Every caller should use app.AppContextHolder and the current ImageOptions field names, so the module builds again.

YiMeiPushMoreImgViewHolder imports AppContextHolder from appcontext and gets the context from it for every ImageLoader call. It also sets options.cornerRadii to give the first and last thumbnails mirrored rounded corners and the middle ones square corners. Other files are moving to app.AppContextHolder, and the sibling views now write radii, retryHolder and bgHolder on ImageOptions. So this file probably breaks once the old package and field names go away. I'm switching the import to app.AppContextHolder and renaming the three cornerRadii assignments to radii. The arrays stay {4,0,0,4}, {0,4,4,0} and {0,0,0,0}, so rendering should not change.

I'm not adding a shim or alias for the old names. Renaming at each call site keeps one canonical location and one field name, and the other files are being changed the same way. Other files still need a look for leftover appcontext or cornerRadii uses. A compile check is the real test. A quick visual check of a multi-image push row should confirm the rounded corners still land on the outer edges.